The navigation header row, like several other rows and columns across the app's screens, picks its arrangement through an unclear static field, w.i_2.e. From the code you cannot tell how the children are spaced. The layout code should state its arrangement plainly, so readers and maintainers can see the intended spacing without chasing opaque references.

In NavigationContent, the header row is built with a center-vertical alignment and a horizontal arrangement taken from w.i_2.e, typed as w.c_2. The row policy comes from w.x0_2.b. Nothing at the call site says what kind of spacing w.i_2.e gives. The same field is used in the row policies on the settings and stats pages and in the full-width settings row on the card page, so all of them should probably be read the same way. I'm going to declare the local as Arrangement.Horizontal and get it from Arrangement.INSTANCE.getSpaceBetween(). That puts the children at the two ends of the full-width row, which fits the title-and-action layout. This only holds if w.i_2.e really is the SpaceBetween singleton, and that still needs a check.

To do this I import androidx.compose.foundation.layout.Arrangement. The layout must look the same as before. A check should confirm that the header still spaces its children to the edges and stays centered vertically at the 56 height.